When a dealer reservation is pushed to MS, the booked install time is formatted on the 12-hour clock without AM/PM. So an afternoon appointment like 15:30 reaches MS and the action log as 03:30, the wrong time. Afternoon bookings should carry their true 24-hour time.

The service builds the order it sends to MS with a SimpleDateFormat of "yyyy/M/d hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. Any install time from 13:00 on therefore loses twelve hours, and morning and afternoon become indistinguishable. The fix is simply "HH", which keeps the no-leading-zero month and day the comment promises. I keep creating the formatter per call, as the comment says, because SimpleDateFormat is not thread-safe. Alongside this, the negative-reply branch currently logs a failure but still falls through to return true. I make it return insertLog's result so callers see the failure, just as an exception already returns false.

The test should set a reserved order's install_time to an afternoon value, 2031-01-02 15:30:00. It runs OrderMarsJob and checks that the "经销商预约传给MS成功" log's action_note contains "2031/1/2 15:30:00". That pins down both the 24-hour hour and the unpadded month and day.